The good and bad luck potion types are built by wrapping each single luck effect in an explicit array. That is noisier than it needs to be. The construction should be simpler and read naturally, with the same registry names, effects and 1200 duration.

Right now GOOD_LUCK and BAD_LUCK are each made by passing a hand-built PotionEffect array to the PotionType constructor, and each array holds exactly one effect. The luck effect comes from Potion.func_188412_a with ID 26, and the bad luck effect with ID 27, both lasting 1200. The trailing parameter is probably a varargs PotionEffect parameter. If so, the explicit new PotionEffect[]{...} wrapper adds nothing and only clutters the line. Passing the single effect directly compiles to the same call.

I'll drop the array literal and hand over the one effect as it is. I'm not pulling the effects into a helper or a constant, because two one-liners don't need more structure. The names "good_luck_potion" and "bad_luck_potion", the IDs and the durations all stay the same, and so do the later PotionHelper recipe registrations. I still need to confirm the constructor really is varargs; otherwise this won't compile. A check should show both potions still registered with a single effect of the right type and duration.